The chat configuration's capability set is typed as a generic set with three type arguments that every user has to repeat. Only one combination is ever used here. A plain, non-generic capability set type is wanted so chat and call configurations read consistently and stay easy to build on.

Right now `CustomCallConfiguration`, nested in `CustomChatConfiguration`, types its `capabilitySet` property as `ChatConfigurationSet<FileShareConfiguration, ShareConfiguration, ConfigurationHolder>`. Its nested `CustomCapabilitySet` implements that same three-argument form. The implementation already fixes the concrete types, though: its backing fields are `FileShareConfiguration?`, `ShareConfiguration?` and `ConfigurationHolder?`, so the generic parameters add nothing but noise. I could keep the generics and use star projections at use sites. But that only hides the problem and makes reading the members awkward. Dropping the parameters from `ChatConfigurationSet` itself is cleaner, and then both places here just name the plain type.

The interface declaration still needs a look so its members are typed with those concrete types. Any other implementers or references also have to lose their type arguments. The `@Required` and `@SerialName` annotations and the Parcelable conformance stay as they are, so serialized and parcelled shapes should not shift. A test should round-trip a `SimpleCallConfiguration` through a Parcel. It should then check that the chat's `audioVideoCallConfiguration` comes back as this nested `CustomCallConfiguration`, that `audioCallConfiguration` is null, and that fileShare, screenShare and whiteboard restore as their custom implementations.